The store locator map controller is hard to read and maintain because it leans on opaque short names. Its lifecycle owner is typed with a one-letter lifecycle class. Poi ids are read through a bare field. The index lookup goes through a cryptic collections helper, and the scroller's target is set through a field named `a`. I want the controller to use the readable, standard equivalents for each of these. Its behaviour must not change: it should still find the selected Poi by id, scroll to its position only when that position is non-negative, and do nothing without a layout manager.

Right now `StoreLocatorMapController` types `lifecycleOwner` as `androidx.lifecycle.q`, both in the field and in the constructor. While searching the list, it reads `next.id` and `poi.id` directly and compares them with `g0.b`. It finds the match's position with `n.J(pois, match)`. When that index is not -1, it assigns `centeringSmoothScroller.a = i` before asking the layout manager to scroll. None of these names says what it does. `n.J` in particular hides that it is just an index lookup.

I want to switch to `LifecycleOwner`, `getId()`, `pois.indexOf(match)` and `setTargetPosition(i)`. `indexOf` returns -1 when `match` is absent, and that includes the null left when the loop finds nothing. So the existing `i != -1` guard keeps the same meaning, and nothing scrolls in that case. `setTargetPosition` is RecyclerView's standard setter for a smooth scroller's target. I still need to confirm that `CenteringSmoothScroller` extends `LinearSmoothScroller`, so this reaches the same state that `a` held. I also need to check that Poi exposes a `getId()` accessor.

Other pieces have to agree with these changes. Whoever constructs this controller must pass a `LifecycleOwner`, which a fragment's view lifecycle owner already is. Once `n.J` is gone, the `kotlin.collections.n` import goes too. I am deliberately leaving `g0.b`, `g0.u` and `g0.k` alone, because replacing them is a separate, wider concern. A test should select a Poi in `App.appSettings.cache.storeLocator`, drive the controller, and assert that the smooth scroller's target position equals that Poi's index. A second case should use an unmatched selection and assert that no scroll starts. A third should use a null layout manager and assert that nothing throws and nothing scrolls.